The view binding classes for the open-class course items (the pad after-view, the after-view, the unstarted view and the unstarted 1v1 course, among others) refer to layouts and ids through `R2.Layout2` and `R2.Id`. Those capitalised nested names are probably not what the resource class provides, which uses the usual lowercase `layout` and `id`. As a result the bindings probably do not compile, and the module cannot build. The bindings should refer to the same layouts and view ids through the standard lowercase groups, so they build and behave as before.

In `OpenClassAfterViewV2PadBinding`, the inflate method inflates `item_open_class_after_view_v2_pad` against the given parent with attach set to false. It adds the root to the parent itself only when `attachToParent` is true. The bind method then treats the root as the `LinearLayout` `llCourseContent` and looks up each child in turn: `ll_course_labels`, `ll_teacher_info`, `ll_time_hint`, `sl_class_label`, the course text views, `v_line`, and the two `WebImageView` icons. It reuses `id` for each lookup. On the first one missing it throws a `NullPointerException` whose message begins "Missing required view with ID: " and ends with the resource name. That logic is fine. What breaks is every resource reference: the layout goes through `R2.Layout2` and each id through `R2.Id`.

The resource class most likely exposes its groups under the Android convention, `R2.layout` and `R2.id`. `Layout2` and `Id` then do not resolve, and the class fails to compile. The same mismatch runs through the sibling bindings: `OpenClassAfterViewV2Binding`, `ItemOpenClassUnstartViewV2Binding`, `Unstart1v1CourseBinding`, and probably others of the same shape. So the fix has to go through all of them together, not just this one.

I'll rename only the group qualifiers: `Layout2` becomes `layout` and `Id` becomes `id`. The field names after them stay as they are. I could instead add `Layout2` and `Id` aliases to the resource class. But that class is probably generated, so the aliases would not survive regeneration, and they would spread a naming oddity that is unclear anyway. I could also drop `R2` for `R`, but that changes which class the bindings depend on, and that is a bigger decision than the bug calls for. Keeping `R2` with the correct group names is the smallest change that matches how the other resource references in the project are probably written.

The behaviour of each binding must stay exactly as it is. The lookup order stays the same, so the same view is reported first when several are missing. The casts stay the same: `v_line` is still a plain `View`, and the icons are still `WebImageView`. The inflate-then-maybe-attach flow is untouched. The only risk is an id name that is spelled differently under `R2.id` than under the old qualifier, so I'll check that each referenced name exists in the layout XML. That includes `tv_course_name` and `tv_course_time_hint` in the unstarted view, and `tv_course_grade`, `tv_course_label_h5` and `tv_course_name_en` in the 1v1 binding.

Beyond the four bindings I know about, I need to search the whole project for any remaining `R2.Layout2`, `R2.Id` or other capitalised group references. Other files probably share the pattern, and one leftover keeps the build red. It is also worth checking whether any other code, such as annotation-based view injection, uses the same capitalised groups. If it does, it needs the same treatment.

First, a test should confirm that each affected module compiles. Beyond that, it should inflate each binding against a real parent, with `attachToParent` both true and false. It should assert that every field is non-null and that the root is added to the parent only in the true case. A second case should bind a root that lacks one required child, for example `ll_time_hint`. It should assert that a `NullPointerException` is thrown and that its message begins with "Missing required view with ID: " and contains that id's name. That pins down that the corrected references point at the right resources.